Importing a Swagger 2.0 JSON document goes wrong for some ordinary definitions. A model with properties but no explicit "type", a model referenced from two sibling fields, a model that refers to itself while carrying a "title" different from its key, and an operation whose only response is a 204 with no schema should all import cleanly. Each operation should become an API, shared models should be expanded in full wherever they are used, and only a real self-reference should become a loop placeholder. Today such documents lose fields or come out wrong, which makes imported APIs unreliable.

The importer resolves "$ref" entries under "definitions" into the parameter or result model stored with each API, and it has to stop on cycles by leaving a "Loop reference" marker. Several shapes probably trip it up. A definition with "properties" but no "type" is valid Swagger and should be read as an object. A model used twice, such as User under both buyer and seller, must not look like a cycle. If visited models are remembered across siblings rather than along the current path, the second use turns into a loop placeholder and its fields disappear. A self-referencing model with a "title" is probably tracked under the title in one place and under its definition key in another, so the cycle check can miss it or fire wrongly. An operation answering only 204 has no schema at all, and that must not abort the import or drop the operation.

I want cycle detection based on the current resolution path, keyed by the definition's "$ref" name and not its title. A model counts as a loop only while it is already being expanded above itself. Models without a type but with properties are handled as objects. A response with no schema is allowed and gives an empty result. I prefer this to caching resolved models globally, because a cache would be exactly what marks shared models as loops.

The test should build one document holding all of these cases. It checks that "addedCount" is 2, so the 204-only DELETE is imported next to the GET. It then loads the GET API through /v3/api/search/id and counts occurrences in the returned JSON. "Loop reference" appears exactly once, for Node.next. "nick" appears twice, so both buyer and seller are fully expanded from the typeless User. Counting substrings keeps the test independent of how nested models are laid out.